The wallpaper detail fragment, and the tests that reach into it, use field names that do not match what the fields hold. The resolution and file type appear in fields called `categoryLabel` and `dateLabel`. The author's name sits in `editorView`. The comments list is called `relatedList`/`relatedAdapter`. Several click listeners and loaders also have misleading names. Anyone reading the detail screen tests has to work out these mappings by hand. The fields and helpers should be named for what they show, and the screen's behaviour should stay exactly the same.

Today the detail fragment reads its labels by raw view id and stores them under names that say something else. `WallpaperLoadedListener` even has a comment admitting that the category label shows the resolution and the date label shows the type. The author name goes into `editorView`. The reviews list lives in `relatedList` with `relatedAdapter`, and `RetryClickListener` pages it through `loadWallpaperPage`. Neighbouring names such as `ModeToggleClickListener`, `ActionClickListener2`, `FavoriteUpdater` with `likeCount`, and `handleMenuAction` for logout are just as opaque. None of this is a behaviour bug. The problem is that every test assertion against these fields reads wrong.

I'm choosing a pure rename over adding accessor methods or comments. The fields are package-private, and the tests already reach into them directly. Renaming at the source keeps that access pattern while the names start telling the truth. The new names are `resolutionLabel`, `typeLabel`, `authorView`, `reviewList`/`reviewAdapter`, `reviews`, and `wallpaperId`. The listener classes become `AuthorClickListener`, `BottomSheetToggleClickListener`, `FabMenuClickListener`, `ShareClickListener`, `ReportClickListener`, and `ReviewsPageLoadedListener`. `FavoriteUpdater` becomes `RatingUpdater` with a `rating` field, and `handleMenuAction` becomes `logout`. The loader calls become `loadOwnReview`, `loadComments`, and `loadRating`.

Every reference has to move together, or the build breaks. That covers the fragment, `WallpaperLoadedListener`, `RetryClickListener`, the page-loaded listener, `LogicTest`, and this screen test. The raw ids such as 2131230777 stay as they are. I won't touch them in this pass, because remapping ids is a separate and riskier change. The stale comment about category and date labels probably deserves an update, since it will now contradict the field names. The cast `(ReviewAdapter) again.page.reviewAdapter` in the test still holds, because the field type stays `RecyclerView.Adapter`.

The tests should pin the same behaviour under the new names. For the detail view: resolution "40x60", type "png", the size text, and author "Demo User". Clicking the author should open a search listing ids [11, 9, 7, 5, 3, 1]. For reviews: "Load more" brings the count to 5 when signed out, and from 5 to 6 when signed in. A posted "Lovely shade" review should show up in the adapter's reviews when the screen is reopened. No expected value changes, so any failure means a rename was missed or mis-wired.